The fake glossary repository has its simulated network wait hardcoded as 1500 ms in two places. The other fake repositories use the same literal. The wait should come from one shared project-wide value, so that tuning fake latency means changing one place instead of hunting for literals across features.

In the fake glossary repository, two methods suspend with delay(1500L) before building their data. The first builds the subcategory list. The second runs after the isFakeRequestSuccessful check has already returned DataState.Error(-1000, "ERROR_CODE_UNKNOWN") on failure, so the error path comes back without any wait and only the success path pauses. The quiz, auth and exam fakes repeat 1500 in their own spots, sometimes written 1500L and sometimes 1500. Nothing ties these values together, so changing fake latency means editing each file separately.

I'll point both calls at a shared constant in core.data.util.DataConstant, the same package that already holds DataState. A private constant per file would still leave every feature with its own copy. The timing and its order stay as they are: the first wait still comes before the subcategories are built, and the second still comes after the error check. The comments that mention 1.5 s probably still hold, as long as the constant stays 1500 ms. The other fake repositories get the same swap. A test could check that these calls still suspend for the configured delay, for example by advancing virtual time in runTest.